In the group booking dialog, the countdown to the group's end time stops after the dialog is paused, for example when the app goes to the background, and it does not start again on return. Users then see a frozen or missing timer. The countdown should pick up again with the correct remaining time.

Today, when the member order list comes back, the dialog takes `groupCode` and the first entry's `groupEndDate`. It passes the end date straight into `countDownTime` and keeps nothing else. The `timer` is probably cancelled and set to null somewhere in the pause or stop path, which I still need to check. If so, nothing restarts it, because the end date is gone by the time the dialog resumes. I'll keep the end date in a field and restart the countdown in `onResume`. I prefer this to fetching the order list from the server again, which would cost a network call just to recover a value we already had.

I only restart when `timer` is null and the stored end date is non-null. On the first `onResume`, the request has probably not returned yet, so the end date is still null. A running timer must not be doubled. In the completed case, or with an empty list, the date stays null, so the "拼团完成" text is left alone. A test should check three things. After a pause and resume, the countdown resumes from the current remaining time. Only one timer ticks. A completed group shows no countdown.